A date field that formats its contents on focus gain misbehaves. A valid date the user already typed gets replaced by the blank template. The reformatted text is inserted next to the old content instead of replacing it. Pasting a multi-character value can land at a stale position. The field should always end up holding exactly one correctly formatted value.

In the focus-gain path, `aux2` starts as `modelo` and is set to `modelo` again when `StringUtility.split(cadena, "/")` does not yield three parts. The default and the fallback are the same, so a well-formed date in `cadena` is never kept. The fix is to start `aux2` from `cadena` and fall back to the template only when the split fails. After the adjustments, `super.insertString(0, aux2, ...)` runs without clearing the document first. The existing text stays and the new text is prepended, which duplicates it. I clear with `super.remove(0, getLength())` before inserting, as the multi-character branch already does.

That multi-character branch empties the document but then inserts at `posicion`. In an empty document any nonzero offset is probably invalid or misplaced, so it should insert at 0. Tests should check three things: a valid "dd/mm/yyyy" survives focus gain unchanged, malformed input becomes the template, and replacing with multi-character text from a nonzero position leaves exactly that text.